A fresh install never creates the table that links feed items to categories, so anything that reads or writes those associations fails on a new database. Creating the schema should include that table. Creation or upgrade errors should no longer be silently swallowed, which leaves a half-built database that is treated as finished.

DatabaseHelper's onCreate creates the tables for Category, Feed, FeedItem and FileCache, then runs the upgrade steps from version 0. It never creates the FeedItemCategory table. Any exception there, or in onUpgrade, is only logged, so the framework treats the schema as created or upgraded and never tries again. I'll add FeedItemCategory to the createTable calls right after FeedItem. I'll also rethrow from both catch blocks so the open fails and is retried, instead of leaving the database partly built. Logging alone hides exactly this kind of gap.

In ApplicationContextTest, the existing test already checks the five idx_feeditem_ indexes. I'll extend it to get the helper through OpenHelperManager and assert that getFeedItemCategoryDao().countOf() is 0 on a fresh database. That query fails if the table is missing, so the assertion shows the table exists and starts empty.